The NDEF import code checks the card-type marker in the last byte of a block against the bare numbers 77 and 67. It reads as cryptic, and a comment is needed to explain them. The checks should read as the letters 'M' and 'C' directly, with no change in behaviour.

In the import loop, the last byte of each block, input[15], says what kind of card was read. The code compares it with 77 to mark a master card, which sets nfc_master and builds the name from R.string.master_uc. It checks != 67 to insert a card through dbManager.insertNfcCard, and == 67 to take the relay times from input[0] onward as a configuration card. These are the ASCII values of 'M' and 'C', but a reader only learns that from the comment, and the same number appears in three places.

I'll compare against char literals instead. In Java a byte compared with a char gets widened to int, so 'M' and 'C' give exactly the same results as 77 and 67, with no cast needed. I'll also drop the numbers from the comment. A named constant is another option, but the char literal already says what the byte means. A test should confirm that blocks ending in 'M', 'C' and some other byte are still sorted as master, configuration and regular card, the same as before.